The home screen shows the chosen filters but never lists any facilities: refreshing or changing a filter does nothing. The app also has no "recently viewed" list, and opening a facility's detail leaves no record of the visit. Users should see the facilities of their chosen province on the home screen, a page at a time, reloaded when the filters change. They should also have a recently viewed screen that lists the facilities they opened, lets them open one again and lets them clear the list. Detail pages need to record each visit for that list.

The factory builds each view model by comparing modelClass against known classes and wiring in dependencies from the graph. Today there is no case for ViewModelState, so the home view model cannot be built with anything to load from. Its refresh only calls publish, and publish is empty. There is also no case for a recently viewed view model. FacilityDetailViewModel gets the facility detail and account APIs, the data store and the route id, but nothing it could use to record a visit.

ViewModelState now takes a RemoteDataSource and AppPreferences. It reads the province from preferences and pages the list through the data source, so its factory case should wire it the way the DutyNowViewModel case right below it already does: a RemoteDataSource over graph.transport and graph.gateway, plus new AppPreferences over the app context. I'm following that existing pattern rather than giving the home model a separate shared source instance, which keeps the two cases in step. The constructor calls refresh right away. With no province chosen, refresh sets a state that is not loading and has reached the end, and starts no job, so building the model without a province should not touch the network.

For recently viewed, RemoteSource gains a cached directoryDatabase provider. RecentlyViewedViewModel takes that database's contentDao, and FacilityDetailViewModel gets the same DAO as a new last constructor argument so it can probably write a row when a detail opens. The FacilityDetailViewModel constructor has to change to match. Any other place that constructs it probably does too, and that still needs a look. The cast to DirectoryDatabase uses the fully qualified name, which avoids adding another import to this file. Because the provider is cached, the detail and recent models share one database instance.

A test should pin down that the factory returns a ViewModelState whose source and preferences are set. With no province, the first searchState value should show nothing loading and the end reached. Another test should show that RecentlyViewedViewModel and FacilityDetailViewModel are handed the same contentDao, so a visit recorded on a detail page shows up in the recent list. It is also worth checking that the RecentlyViewed route resolves its view model through this factory and does not fall through to the unknown-class path.